When the device is offline and the nearby players screen already shows its no-network message, refreshing again hides that message and goes down the online path as if a connection existed. While offline, the error state should stay in place and nothing should be started.

In onPreExecute, the offline check and the "message already visible" check are joined in one condition. The branch that sets the error state runs only when the network is missing and noNetworkView is not yet shown. When the network is missing but the view is already shown, the condition is false, so control drops into the else branch. That branch is meant for the online case. It calls setNoNetworkVisible(false) and moves on to the locating and request logic. So the second refresh while offline clears the error and tries to work with no connection.

My fix is to branch on network availability alone first, and then, inside the offline branch, skip re-setting the error only if it is already shown. Online behaviour stays exactly as it is. A test should cover three cases. Offline with the view hidden should show it and call listView.showError once. Offline with the view already shown should leave it visible and not enter the online path. Online should hide the view.